The BBS detail screen's code uses misleading names, which makes it risky to change. The flag on the comment-reload path is called "selectLast", although it scrolls to the first comment. A method named "getTid" actually starts loading the user's favorites. The helper classes have similar mismatched names. Names should match behaviour, and what the screen does must stay exactly the same.

In BBSDetailActivity, reload takes a boolean named selectLast. When it is true and the adapter already exists, it calls commentList.setSelection(1). The javadoc already says the flag means scrolling to the first comment. When it is false on first adapter creation, the flag gates reading originalReplyCount. The handler passes true only for message 3, which is the first-page reload. So I rename the parameter to selectFirst and fix the javadoc tag. I also rename getTid to loadFavoriteTids, since all it does is start a BBSDetailCollectionTask thread, and update its one caller in onCreate.

The same fix belongs in the related classes. BBSDetailCommentTask's isInitial becomes selectFirst, matching the flag it feeds through message 3. In BbsDetailHandler, names like androidArticleList and img_name become comments, code and result. BBSDetailFavorTask's tid field, which is really a type passed to Posts.getThreadFav, becomes type. I avoid any change to logic, conditions or message numbers. A test should check two things. A first-page reload still selects position 1. An initial load still records originalReplyCount from the first comment's count.